The network response handling in the shopping cart and order screens goes through an in-house JSON helper, `com.json.parser.JsonParser`. Elsewhere it goes through an unclear class, `com.a.a.a_2`. Different screens call different entry points: `parseObject` in one, `parse` or `a` in others. This makes the response parsing hard to read, hard to maintain and inconsistent between activities and tests. I want every screen and test that turns a server response into a bean to use Alibaba fastjson's standard `JSON.parseObject`. The existing response classes and the `code == 200` handling must keep working exactly as before.

Today this activity turns each server reply into a typed response bean with `JsonParser.parseObject(response, SomeClass.class)`. It does this for the fill-indent data, the post-indent envelope, and the onlinepay envelope. It also decrypts each envelope's `data` and parses the result again into `ResponseG_ShoppingCart_postindent` or `ResponseG_ShoppingCart_onlinepay`, and it parses the address list into `ResponseM_PC_Address`. After each parse of a raw server reply the code checks `data.code == 200` and reads public fields such as `shippingList`, `data.data` and `alipaydata`. The parser is called only as a static two-argument method, string and class, so I don't need anything beyond that.

The need is consistency. Other activities use the same helper under another name, `JsonParser.parse`, or go through `a_2.a`, whose origin is unclear. Three spellings of "parse JSON into a class" across the screens make the code harder to follow and tie it to helpers I'd rather not depend on. Fastjson's `JSON.parseObject(String, Class)` has the same shape as every one of these calls. I can therefore swap the import and the call name and leave the surrounding logic untouched. I could instead point everything at `JsonParser.parseObject` and keep the in-house helper. That would still leave a private wrapper in the middle, and the point is to rely on a standard library with documented behaviour.

The edge cases are in how fastjson fills the beans. These response classes use public fields, and fastjson can populate those. I should still check that each bean has a no-arg constructor, and that nested generic lists such as `addressList`/`data.data` and `shippingList` come back as the right element types rather than raw JSON objects. Field name matching is also worth confirming, for example `alipaydata` and `recordCount`. The decrypted payloads are parsed the same way as plain responses, so a mismatch there would surface only after `SecretKeyDecryptor.decrypt`. The `isEmptyValue` guard before each parse stays as it is. A malformed reply probably still throws, as it did with the old helper, and I'm not changing that.

Beyond this activity, I need to update every file that imports `JsonParser` or `a_2`. That includes `PC_MIndent_ListActivity`, `PC_MIndentDetailActivity` and the `NetworkTaskStarterTest`, plus any other screens still using them. Fastjson has to be available as a build dependency. It's probably already on the classpath, but the build configuration still needs a look. Once nothing references the old helpers, they can likely go, but I'll confirm there are no remaining callers first.

Tests should pin down that a real round trip still decodes. `NetworkTaskStarterTest` already parses a post-address envelope and asserts `code` is 200 and that the decrypted data contains the submitted street. It also reads `data.get(0).userName` from an address response. Switching those to `JSON.parseObject` exercises both the envelope path and the nested list path. It's worth adding similar checks for the onlinepay `alipaydata` field and the fill-indent `shippingList`.